Several list adapters' findMainView implementations inflate a view into a local variable and then return it on the next line. This redundant-temporary pattern is what static analysis flags as noise. The wanted outcome is to clean these up so the code reads more directly, with no behavior change.

In SiLocationFrag, two adapters have a findMainView that puts a freshly inflated view in a local named view and then just returns it. One is LocationInfoAdapters, which inflates frag_signin_location_item using container's context. The other is the anonymous historyAdapter, which inflates frag_signin_history_item through getActivity(). The same shape shows up in SigninAtOnceFrag, SigninHistoryFrag (including its newInstance factory) and SignHistoryAdapter. I'm tidying them together so the style stays consistent.

The fix is to return the inflate call directly. I'm keeping each call exactly as it is: the same layout, the same context source, the same parent argument and attachToRoot false. That way the returned view and its layout params don't change. I'm not pulling the inflation into a shared helper. The adapters use a mix of contexts and layouts, and the goal here is only to drop the temporaries. There is no logic change, so no new test is needed. The existing list screens should simply render as before.